The composer method that opens a keyed group has an unreadable name, `ᐧᐧ`. Every caller across the composable code has to guess what it does. It should have a clear name that says it starts a group, so the start/verify pairing is obvious when reading or editing these call sites.

In SizeKeys, both branches open a group with a fixed integer key through `composer.ᐧᐧ(...)`. The default-spec branch, which checks `CONSTRAINT_SPEC` and `ANCHOR_MIN`, then calls `verify(false)` and returns `DEFAULT_CACHE`. The comment already describes that pairing, but the call name hides which half is the opener. The same pattern appears in many other composables, for example Composables.remember, TweenSpecData, LabelStringProvider and FeatureContent. In EmptyModifier the opener is paired with `closeGroup(false)` rather than `verify(false)`.

The least risky fix is to rename the composer method to `startGroup` and update every call site in one pass. I will not add a wrapper alias, because it would leave two names for the same operation. Keys and arguments stay exactly the same, so slot-table layout and group keys should not shift. I still need to search the project for any remaining `ᐧᐧ(` callers that would break the build. A test should check that the default path in SizeKeys still returns `DEFAULT_CACHE` with the same group keys.